The home screen presenter and several other presenters subscribe to streams through short, unexplained helpers (`h`, `i`, `j`, `k` from `yb`) and hold subscriptions in a type called `b_2`. No reader can tell which callback handles errors and which handles values without digging into those helpers, and IDE help and library docs do not apply. The presenters should use the standard RxJava disposable types and the RxKotlin subscription extension instead, so the code reads like ordinary RxJava. What each screen shows on success and on error must not change.

Today `HomePresenter` keeps eight nullable subscription fields typed as `b_2` and subscribes through four different helpers. `j` is called on the result of `firstElement()`, so it works on a Maybe. `h` is called on the single-transformed `badgesAll` and on `fetchMainPagePopup()`, so it works on Singles. `i` is used on the flowable-transformed message-count stream, and `k` on the observable-transformed streams. Every call passes an error lambda first and a value lambda second, often as a trailing lambda. The names say nothing about the stream kind or the argument order, and that is the real problem: which lambda handles failure has to be taken on trust.

The fix is to type the fields as `io.reactivex.disposables.Disposable` and to make every call go through `io.reactivex.rxkotlin.subscribeBy`. One extension name covers Maybe, Single, Flowable and Observable, so the four helper imports collapse into one. I could keep the helpers and only rename them, but that would still leave a private wrapper around something RxKotlin already provides, and the nearby presenters are moving the same way. `MakeOrderSuccessPresenter`, `ReportProblemPresenter`, `CouponBonusPresenter` and the registration presenter switch to `compose`, `doOnSubscribe`, `doAfterTerminate`, `CompositeDisposable` and `add`. `OrderDeliveryMapPresenter` already imports a `subscribeBy`, from `yb`, and uses named arguments.

The point that needs care is argument binding. I want to keep the positional form, `subscribeBy({ error }) { value }`, so the change stays mechanical. In RxKotlin the Observable, Flowable and Maybe overloads take onError, then onComplete, then the value callback, and the Single overload takes onError, then onSuccess. A Kotlin trailing lambda binds to the last parameter, so in every overload the trailing block becomes the value handler. The first positional lambda becomes onError, and onComplete keeps its default. That matches what the old calls did, as far as their usage shows. Still, I should confirm the old `k` and `i` did not treat the second lambda as a completion callback. If they did, the Observable and Flowable call sites would quietly change behaviour.

Some edge cases stay as they are. The call with an empty error handler on badges keeps swallowing errors. The observable subscription with an empty value block still hands its result to `addDisposable`, and so does the message-count subscription through `also`. The popup fetch still opens the main screen on failure, as its comment says. The `disposeAll(...)` calls before re-subscribing in `doScoreRecentVisits` and `loadScoreRecentVisits` should keep working with the standard `Disposable` type. I should also check that `disposeAll` and `addDisposable` in `RxPresenter` accept it, and that `Analytics.subscriptions` and the bus's `subscriptions()` map are typed to `CompositeDisposable`.

Beyond this file, every other user of `yb.h/i/j/k`, `disposable.a_2`/`b_2`, `app.functional.f_2` and the `if_.a_2` logger needs the same treatment. So do the `.d`, `.l` and `.i` operator calls. Any interactor that takes or returns those types has to change too, for example `createMarkerAddedSubscription`, which now receives a `Consumer<Any>`. Once nothing refers to the old helpers, they can probably go, and the build will tell me whether anything still refers to them.

A test should pin down that routing survives the rewrite. With a failing `doScoreRecentVisits` stream, `showScoreRecentVisitsError` is called and `showScoreRecentVisitSuccess` is not. The reverse holds on success. The personal-message Maybe opens the message on a value and reports an error on failure. `badgesAll` emitting a value leads to `showDeliveryBadge` with its sum. A failing popup fetch still reaches the error branch of `fetchMainPagePopup`. A trivial test scheduler should be enough to drive these.